Requests in the promo code are built through differently named RequestBuilder entry points: the splash and offline-lottery requests use `create`, while the config request uses `build`. All of them are plain GET requests. Callers should build them through one clearly named GET entry point, so the HTTP method is obvious from each call and the builder API stays consistent.

SplashRequestManager builds two requests, one for the splash picture and one for the offline lottery. Both go through RequestBuilder.create with a URL from UrlBuilder.build with null parameters, Priority.DISABLED, and a response class (SplashAdData or OfflineLotteryResponse). PromoConfigService does the same job through RequestBuilder.build. Having two names for one kind of request hides the fact that these are GETs. I am moving every call site onto buildGet. That name states the method, so a POST variant could be added later beside it without ambiguity.

The arguments stay identical. So do the abort-before-replace handling and the SplashRequestListener wiring, and the comment saying the response parses as SplashAdData still holds. Other call sites of create and build across the project still need a look, since they must move too or the old names have to remain. A test should confirm that buildGet yields a GET spec with the same URL, priority and result class that create produced.